With the French translation active, the filter dialog does not fully honour an execution-time threshold. When I pick the blocked state, type 5 in the seconds field and press OK, the resulting expression still shows only blocked operations, but it should also require that they have run for more than 5 seconds. The criterion is written under its translated keyword, and the parser must recognise that word just as it recognises the English one. The filter should behave the same whatever the language.

The expression the dialog builds uses translated keywords. In the time-comparison branch, ParsedFilter still compares the token against the literals "executionTime", "time", "blockedTime" and "blocked". A French keyword for execution time falls through both tests. No AttributeCriteria is added, so the threshold is silently lost. The existing French test could not catch this. It only checks that the required state is BLOCKED and that no plain-text filters remain, and both still hold when the time criterion vanishes. The fix is to compare against the localised keyword values the dialog itself uses, not fixed English strings. The plain "time" alias can stay. I'd rather not add a separate French spelling, because that would drift from the bundle.

The test should drive the real dialog. It selects the blocked item, sets the NumericTextField to 5, clicks OK, and then evaluates the expression against operations, not just its parsed structure. I'll build a still-blocked ExecuteStatementOperation with a start time and one blocking interval. Probably the elapsed time of a running statement is measured up to now. One that started 10 seconds ago should match, and one that started 1 second ago should not. That pins the "more than" direction and the unit. The 5-second and 4-second gaps on either side of the threshold keep the test stable on a slow machine. I still need to check that the blocking interval I add really leaves the operation in the blocked state, so that only the time decides the result.